Scenes in the 18+ section still cannot be watched. Once an 18+ source is installed, tapping "▶ Play" or "▶ Resume" on a scene should open the app's regular player over the 18+ section, starting from where the scene was left. When the player closes, the section should be back in place, and the position reached should be sent to the backend like a title's progress, so the scene shows where to resume. Today the player only knows titles and episodes, so scenes have no working playback and no resume point.

Today TitlePlayback.start takes a url and an EpisodeRef. It releases any earlier player, stores the ref in titlePlayed, and builds a PlaybackController that starts at ref.resumeAt seconds, with the account's subtitle language and the SmbDataSource factory. TitlePlayback.stop reads the position and duration, releases the player and clears titlePlayback. It returns early when ref is null or the controller never reached buffering, and otherwise launches a ProgressSyncJob and then runs synced. A scene is not an EpisodeRef and has no resumeAt in that form, so nothing in this path can start it or report its progress.

I want to reuse the same controller and the same TitlePlayer rather than build a second player for scenes. So I'll add a public start overload that takes a nullable ref, a nullable SceneItem and an explicit startMs. It records the scene in a new scenePlayed state on AppGraph, next to titlePlayed. The existing private start keeps its behaviour by passing null for the scene and resumeAt × 1000. Because every start sets both fields, playing a title clears a stale scene and the reverse also holds. MainContent can then draw the player over the 18+ screens only while both titlePlayback and scenePlayed are set.

Scene progress does not go through ProgressSyncJob; the 18+ view model owns it. So stop gets a progress callback, a ContentFunction. When ref is null and the controller reached buffering, stop hands it the position and the duration in seconds and returns. The duration is null when durationMs is not positive, which is the same rule the title path already uses, so I compute it once and share it. The buffering check must now come first and apply to both paths: a scene that never played should not overwrite its saved position with zero. A null progress with a null ref simply does nothing, as before.

Other parts have to change to match. TitlePlayer.Session has to carry progress through to stop, and TitlePlayer needs a show overload that takes a plain title string for scenes. MainContent passes a ComposeContentLambda2 kind 0 built from the AdultSettingsViewModel and the scene. The view model side probably needs AdultSettingsHolder.graphOf to find the AppGraph whose player it should start. The header comment should say that scenes start here too.

A test should install a source from the Evening scene, then tap "▶ Play" and wait for the player controls to appear. It should check that scenePlayed holds "Evening", skip forward twice with "Forward 10 seconds", then press back. After that it should check that the player is gone, that "▶ Resume" shows, and that the position reached the backend. The existing test for a source that does not answer should still pass with the shared setup helper.